The "connecting" status line never shows when the server goes away, neither on the chat list nor inside an open chat. It should appear while the connection is lost, on both screens, and disappear once the server is back, so users know their messages are not getting through.

MainActivity injects its dependencies through Toothpick in onCreate, then routes the intent, but nothing in it ties NetworkStateHelper to the activity lifecycle. NetworkStateHelper is probably a lifecycle observer that starts watching the network on resume and stops on pause, and the connection state that feeds tvConnectionStatusMessage probably reads from it. If nobody registers it, it never starts, the state never changes, and the status view stays hidden. I will inject it with `by inject()`, like mainViewModel, and add it as a lifecycle observer right after injection in onCreate. Doing this in the single activity covers both the chats screen and the chat screen. Registering it per fragment would cover them too, but it would duplicate the watcher.

I still need to check what the helper does on start and stop. I also need to check that adding the observer in onCreate is early enough for it to get the resume event. The test should stop the server while a chat is open and wait for the connecting text there. It should then go back to the chats list and see the same text, restart the server, and see the status hidden again.